There are three small bugs on the mark-vaccination-status screen. First, when a saved comment loaded from the server has leading or trailing whitespace, the field shows the trimmed text, but the unsaved-changes check compares against the untrimmed length. This can report changes that the user never made. Second, when the vaccine title has surrounding spaces, the size and gray styling on the dose title are applied at the wrong offsets. Third, a failed image upload shows the video-upload error message. All three should match what the user actually sees and did.

When the server response is loaded, the code puts comment.trim() into the comment field but calls setInitialCommentLength with comment.length(). hasUnsavedChanges compares the current comment length against that recorded value. If the stored comment has padding, an untouched field is shorter than the recorded length, so the screen probably prompts about unsaved changes that don't exist. Recording comment.trim().length() makes the baseline match what the field holds. I'm keeping the length-based comparison itself as it is. Replacing it with a text comparison would be a larger change than this fix needs.

The dose title builds a SpannableString from formatedDoseText and uses vaccineTitle.length() as the boundary between the 1.3x title span and the normal-size gray dose span. The comment next to it already says this only lines up when the title has no surrounding spaces. That suggests the formatted text holds the trimmed title, so I'll use vaccineTitle.trim().length() for all three offsets. Before relying on that, I still need to confirm how formatedDoseText is built earlier in the method. If the title is only right-trimmed there, a leading space would still shift the boundary. Another thing to check is a title that is only whitespace: the boundary becomes 0, the 1.3x span is empty, and the whole string is styled as dose text. That seems acceptable.

The upload error toast uses StringIds.error_uploading_video even though this flow uploads an image. The fix is to switch it to error_uploading_img, and I need to confirm that resource exists in every locale. The customer care numbers from AppConfig are still appended as before.

Tests should cover three things. Loading a comment with surrounding whitespace should leave hasUnsavedChanges false. A padded vaccine title should put the span boundary at the end of the visible title. The upload failure toast should start with the image error string.